Several chat screens need image and file helpers that the shared bitmap helper class does not offer yet. It has no way to tell what kind of file an extension such as "pdf" or "MP3" names. It cannot show a byte count in readable form, or shrink a bitmap to the screen's thumbnail size. It cannot read an image's size from a content uri without fully decoding it, pick a power-of-two sample size for a requested size, or tell whether the app's storage is nearly full. File messages, previews and downloads need these to show correct icons and sizes and to avoid loading oversized images.

The helper class now holds only a small image toolkit. `init` sizes thumbnails to the screen, there is a JPEG writer that compresses at quality 90, and there is a free-space query documented as returning the free bytes in the app's storage. A file message cannot be classified by extension. A size cannot be printed for people. A bitmap cannot be brought down to the thumbnail size, and a picture behind a content uri cannot be measured cheaply. Callers in the chat screens probably need all of these, so I am putting them here next to the existing thumbnail logic rather than scattering them.

For classification I am adding a new enum in core.enums with IMAGE, VIDEO, AUDIO, DOCUMENT, ARCHIVE, UNSUPPORTED_DOCUMENT and UNKNOWN. Two cases need to stay apart. A null or empty extension gives UNKNOWN, because there is nothing to judge. A real extension that is not in any list gives UNSUPPORTED_DOCUMENT, so the UI can still offer it as a file. I lower-case with `Locale.ROOT` so a Turkish default locale cannot turn "GIF" or "ZIP" into something that misses the switch. I refer to the enum and to `Locale` by full name in the code and add only the `InputStream` import.

`formatFileSize` prints plain bytes below the unit. Above that it takes the exponent from a ratio of logarithms and picks a letter from "KMGTPE". The `si` flag switches between 1000 and 1024, but the suffix stays "KB"/"MB" in both modes. I format with the default locale on purpose, so the decimal separator matches the user's. The log ratio is floating point, and a value just under the next unit can round up to "1024.0 KB". I accept that for display text.

`processThumbnail` returns null for null and returns the same bitmap when its longest side already fits within `getThumbnailSize()`. Otherwise it scales both sides by size over longest, so the aspect ratio holds and the longest side becomes exactly the size. Callers must not assume they always get a new bitmap, for example before recycling the input. `getBitmapOptions` decodes only the bounds through the content resolver. It throws an IOException when the resolver returns no stream, and it clears `inJustDecodeBounds` before returning, so the same options can be given an `inSampleSize` and reused. It does not check whether `outWidth` is positive, so callers still have to reject non-images themselves. `calculateInSampleSize` returns the largest power of two that keeps both sides at least the requested ones, and returns 1 for a non-positive request. This deliberately differs from `ZangiFileUtils.calculateSampleSize`, which picks the smallest power that brings the picture within a maximum. One favours display quality and the other caps memory, so I am not merging them. `isStorageFull` is true when fewer than 1 MB of bytes remain, a strict comparison built on the existing free-space query.

The call sites in the message, preview and download code that should use these still need a look, and so does whatever previously decided file types on its own.

Tests should cover the following. Null, "" and mixed-case extensions should classify correctly, and an unknown one such as "xyz" should give UNSUPPORTED_DOCUMENT. Sizes 0, 512 and 1023 should print as bytes, and exact unit boundaries should be checked in both SI and binary mode. `calculateInSampleSize` should return 1 for zero requests and for images already smaller than the request. `processThumbnail` should return the same instance when the bitmap fits and keep the proportions when it scales down. `isStorageFull` should be checked just below and exactly at 1 MB.